The bubble prompt's state property is called isPromptHidden, but it is true when no image source exists, which is exactly when the prompt shows and hover or gestures are attached. The name reads backwards and misleads anyone touching the prompt logic. The name should match what the property actually means.

Today BubblePromptPositionProvider exposes isPromptHidden, computed as the negation of hasImageSource. Every caller treats true as "prompt active". applyHoverable attaches hoverable only then. SelectImageBubblePrompt collects hover and shows the Popup only then. Scaffold attaches the pointerInput gesture loop only then. So the logic is right and only the name is inverted. The comments repeat the wrong wording, including a KDoc saying the prompt "stays hidden until an image source exists".

I'm renaming rather than flipping the boolean. Flipping would mean negating the getter and every call site, which is more churn and more room for a missed negation. Renaming to isPromptEnabled keeps the expression and every condition as they are. I'll update the comments in this file, the KDoc, and the Scaffold comment, which also wrongly calls it as a function. Other references probably exist and still need a search. A test should pin down that, with no image source, hover shows the popup and the gesture loop is attached, and with a source, neither happens.